The field processors in the parcelable package use inconsistent helpers for headers and size checks. Some call `AutoParcelWriter`, some `ParcelHeaderWriter`, and others call the meaningless `b.b.c`/`b.b.d` or `ParcelHeaders.a/b/c`. They should all go through one descriptively named header writer and parcel reader, so the field encoding is readable and kept in one place.

Right now the string array processor writes its null header through `AutoParcelWriter.writeHeader` and brackets variable data with `beginObjectHeader`/`finishObjectHeader`. When reading, it gets the field length from `b.b.c(in, fieldHeader)`, a name that says nothing. The bundle and binder processors do the same job with other helpers: `ParcelHeaders.b/c/a` and `ParcelHeaderWriter`. The long handler calls `b.b.d` with a fixed size of 8. Three writers and one cryptic reader for a single wire format is how mismatches creep in. I'm moving every call site to `ParcelHeaders.writeHeader`/`beginVariableData`/`finishVariableData` and `ParcelReader.readSize`/`ensureSize`.

Each rename is mechanical, but I need to confirm that `beginVariableData` returns the same position `beginObjectHeader` returned, and that `finishVariableData` backfills the length in the same way. Otherwise readers that rely on `dataPosition + length` would go wrong. The unchanged behaviours also need checking. A null nullable field should still write a zero-length header, and a zero length should still give an empty String array, not null. I still need to look for leftover callers of the old helpers in the other processors. Tests should round-trip null, empty and non-empty arrays, bundles and binders, and check that the read position ends right after each field.